Removing a song from a server playlist in the TV app does not work end to end. Remove on a track row asks the server to drop the track, but the open playlist page never updates. The removed song stays on screen until the user leaves the playlist and comes back. After Remove, the server's copy should no longer hold the song, and the open playlist should show the songs exactly as the server now has them.

Today, RemoveTrackAction logs the removal for every playlist. For a local playlist ("gulu-local-playlist") it rewrites the stored record on the device. For a server playlist it launches a coroutine that calls repository.updatePlaylist with the item index as songIndexToRemove and then stops. Nothing reads the playlist again afterwards, so the page keeps the old track list. The removal path that already exists, removeTrack, logs the removal, removes the track and then reads the playlist and the library again. Its new entry point, removeServerPlaylistTrack, is an extension on PlayerViewModel that takes the index, playlist, server and credential. Calling it avoids a second copy of the refresh logic inside the action.

Because that body does its own logging, I keep the log line here only on the local branch, so a server removal is not logged twice. The early returns stay as they are: no playlist, no active server, or no credential means nothing happens. Playlist pages also need Remove on their rows. The detail screen should render a playlist's songs through trackRows, passing the playlist along to QueueEntryRow. A test should open a server playlist, press Remove on a song, and check two things: the server's songIds no longer include that song, and the page stops showing its title once the playlist has been read again.